Many HTTP callbacks and adapter hooks cast values to the type they already have before handing them to a helper method. Examples are a List<OrderMissingAudit> cast to List<OrderMissingAudit>, a Void cast to Void, and an OrderMissingAudit cast to itself. The casts are noise, they draw IDE and lint warnings, and they make readers wonder whether a real conversion is happening. Remove them everywhere without changing behaviour.

In this activity, bindCheckState and onItemChecked already receive an OrderMissingAudit, yet they cast it to OrderMissingAudit before passing it to bindAudit or updateButtons. The onSuccess callback for the lack list gets a List<OrderMissingAudit> and casts it to the same type before addAudits. onSuccessWithNull gets a Void and casts it to Void before onApproved. Every one of these casts is an identity cast. The declared parameter types already match the helpers' signatures because the HttpCallBack generic parameter and the adapter's type argument fix them. Since no conversion happens, dropping the casts cannot change overload resolution or runtime behaviour.

The same pattern runs through the other activities and fragments: PromoteProductFra, OrderRejectAct, MerchantDetailAct and more. I want to clean all of them in one pass so the code stays consistent. I am keeping the small helper methods and their comments, including the note that a null body is passed through as is; only the casts go. A null Void or a null list passes through unchanged either way. There is no new logic for a test to cover, so a clean compile with the casts gone is the check that matters.